The new device page has no way to show the device's connection state as text, and the config screen cannot get a plain string for its localized label inside composable code. The page should label the device as connected, disconnected or connecting. During clearance it should show no state label.

The helper object j_2 already carries small bridges used by the device route, such as running a LaunchedEffect that collects a flow through a composer. The new device pages carry a DeviceConnection whose state is a DeviceModel, and nothing maps that to a string resource. I'll add e1, which maps Connected, Disconnected and Connecting to the matching R.string.state_* ids and returns null for Clearance, so the caller can leave the label out. A `when` over every DeviceModel case keeps the mapping complete. I'm assuming DeviceModel has exactly those four cases. If it is a sealed type or an enum, a new case will fail to compile here, which is what I want.

For the label, the existing K1 path needs a non-composable caller. ConfigScreen takes a plain String label, so I'll add a composable K1 overload that resolves a LocalizedString's id through stringResource. I still need to check that the call sites pick the intended overload. A test should pin the Clearance→null case and each resource id.